Some leftover code in the FindGood fragment is confusing to read. The countdown timer has a line that assigns `second` to itself when it is 9 or less, which does nothing. Two network response handlers declare a Gson variable as null and then assign it on the next line. This should be tidied up so readers are not misled, with no change to behaviour.

In the countdown code, `day`, `hour`, `minute` and `second` come from `intDiff` using Math.floor arithmetic. After that, a statement says that if `second <= 9`, set `second = second`. It has no effect and looks like an unfinished attempt at zero-padding. The padding really happens in the branches that follow, such as the `day<=9` check, which the existing comment about leading zeros describes. Removing the no-op only deletes dead code, and the way seconds are formatted stays as it is now. I won't add seconds padding here, because that would change what users see and is outside this tidy-up.

The two response handlers, one parsing a LinkedList of Product_Supplier and one parsing a LinkedList of ProductDetail, each declare `Gson gson = null` and then assign a GsonBuilder result with the "yyyy-MM-dd HH:mm:ss" date format straight after. I'll merge each pair into one initialized declaration. The builder call and date format stay exactly the same, so parsing is unchanged. I'm not pulling out a shared Gson field, to keep the change minimal. No test should see any difference. A manual check that the countdown text and both product lists look the same as before is enough.